There are two glitches in the tutorial screen. On some layouts the bottom text panel draws over the line where the page number sits. Also, step 4 keeps the enlarged ring size if you reach it after step 5. The panel should always start below the page number, and step 4 should show the normal small ring.

The panel placement compares GameScreen.getListTopY() against txTop alone. When the list top lies between txTop and txTop plus one font height, the first branch wins and the panel starts inside the page-number line. The comment next to the check already says the panel should start at the lower of the bar top and the line under the page number. So I compare against txTop + TextUtil.fontHeight(), which is the same value the else branch uses. Adding a clamp inside drawTextList would be the wrong fix, because only this screen cares about the page label. The boundary case where the two values are equal now falls to the else branch, and both branches give the same y there.

For the ring, step 5 raises the ring to 150, and only the step that already resets radius=20 and ringRadius=radius/2 (noted in its comment) puts it back. Step 4 never does. Going back from step 5 to step 4 therefore keeps the large ring. I add the same reset to step 4's setup and extend that comment to mention step 4.

A test should check two things: the panel's y is never above txTop + fontHeight, and the ring is back at radius 20 when step 4 is entered after step 5.